Test account creation sits inside the stub-server helper, next to unrelated server-call helpers, so the tests depend on that helper for everything. Account setup should live on its own. Tests that only need a fresh account should then stop depending on the server-call helper.

Right now every test that needs a logged-in user calls StubServerCalls.newAccount, passing true or false. Some tests use the returned login name for further calls such as paidService or post. Others, like the subscribed-departments test here, only need the side effect of having an account. Making an account is a separate job from stubbing server endpoints, so I'm moving it to its own Accounts helper. The signature and return value stay the same, which makes each call site a straight rename.

In this test the only use of StubServerCalls is the account call, so its import goes away and com.hk515.Accounts takes its place. Tests that still call paidService or post keep both imports. The behaviour under test must not change: a new account still opens InterviewsActivity and shows the "您还没有订阅科室的微访谈" message. The existing assertions already pin that down.